The hint-visibility handling in the trip list, the currency converter and the add/edit trip screen depends on bare integers such as 0 and 8 that stand for Android view visibility states. Comments are needed to explain what these numbers mean, which makes the code easy to misread and easy to break. Each screen should express visibility in terms of the platform's named states. The stored preference values and the hint behaviour must stay exactly as they are now.

Right now mViewHint in the trip list activity is initialised to 0 and read from the "tripViewHint" preference with a default of 0. onClickRemoveHint then sets it to View.GONE, and a comment there has to explain that 0 is View.VISIBLE and 8 is View.GONE. CurrConverter works the same way. It reads "CurrConverterViewHint" with a default of 0 and passes that value straight to setVisibility, and its onClickRemoveHint uses a local hide_value of 8 both for the layout and for the saved preference. AddEditTrip defaults mHintCalVisibility and "AddTripHintCalVisibility" to 0. The behaviour is correct, but it depends on magic numbers. I'll swap every literal for View.VISIBLE or View.GONE and cut the comments down to what still matters: the value is a visibility constant that is applied as is. I'll also rename CurrConverter's isLayoutHintVisible to hintVisibility, because it holds a visibility constant, not a boolean.

I'm keeping the stored ints as they are rather than moving to boolean preferences. The constants evaluate to the same 0 and 8, so existing user preferences keep working with no migration. A boolean would mean touching every reader and dealing with old int values. Other spots that save or apply these preferences still need a look to make sure none of them uses a raw number. While in CurrConverter I'll also drop the redundant (CurrencyInfo) casts on mDisplayCurrencyList.get, since the list is probably typed. A test should check that a fresh install shows the hints, that dismissing one saves View.GONE and hides it, and that a previously stored 8 still hides it.